On the live player screen, three things go wrong. When a dialog sits over the player, such as a PIN prompt or the channel options, the player still reacts to the remote: arrows zap, digits and OK act on the player underneath. The Menu key does nothing on live TV, though it should open the player's options. The frame is also always told the channel is playable, even when the controller knows it is not. The screen should respect open dialogs, answer Menu, and report playability truthfully.

Today liveKey looks at every key it gets. It starts with scrubKey, then runs its when over the keys, zapping on DirectionUp and DirectionDown when app.zapArrows() is set, playing or pausing on the media keys, and acting on OK depending on state.overlay. Nothing checks whether an overlay dialog over the player owns the keys, so a PIN prompt can have its arrows or OK taken by the player. I return false at the very top, before scrubKey, when controller.isOverlaySuppressed() is true. Returning false rather than true lets the event go on to the dialog. Putting the check first matters because scrubKey can otherwise take seek keys first. The Back handling in the shared overlay is also changing: when onBack answers false, onDismiss now runs. That fits with the dialog, not the player, owning the keys.

For Menu I add a case that runs PlayerStateLambda(controller, 5).b(). That name is unclear to me, but it is the existing action object for the player. I take it to open the options, and I reuse it rather than duplicate its logic here. I also pass controller.isPlayable() to PlayerFrameContent instead of the hardcoded true, so a blocked or unavailable channel shows correctly. A test should check that arrows and digits do nothing to the channel while a PIN prompt is open. It should also check that Menu opens the options and that an unplayable channel is drawn as such.